Several screens and use cases refer to a device address-book contact, but they import it from different places, and those classes do not agree on names. The device contacts manager is also internal, so code outside its module cannot reach it. I want one shared contact type that everything can use, a manager that other modules can call, and the contact's account type read from the correct column.

At the moment the manager is an internal object. It builds each entry as an app.contacts.model.DeviceContact, one per phone number. The contacts list item, the contact use case and the person profile all import a DeviceContact, but each from a different package, and they expect different fields such as lastName, accountName, rawId and source. I am moving everything to a single device.DeviceContact. That class keeps the constructor fields the manager already fills and adds aliases for the names the screens use. Because the manager is injected into ContactUseCase and called from profile code, it has to stop being internal.

The projection and the cursor read both use ContactsContract.CommonDataKinds.Phone.ACCOUNT_TYPE. I am switching both to RawContacts.ACCOUNT_TYPE, and the two must change together or getStringColumn will look up a column the projection never asked for. The list item compares contacts on accountType, and lastName is now nullable, so those call sites need orEmpty(). A test should check that a contact with two numbers produces two entries and that accountType is filled for a contact synced from an account. Other importers of the old package paths still need a check.